In the Learn tab tests, two tests cover the experience page of user 1002, who has joined no experience class. Both repeat the same setup word for word: the same ad row passed to withAd, the sign-in, opening the Learn tab, finding the TrailCourseFragment and its ad view, waiting for the ad, settling and laying out the window. This duplication makes the tests harder to read and means any change to the setup has to be made twice, where the copies can drift apart. The setup should be written once and shared, with each test keeping only its own checks.

Today theExperiencePageOfAUserWithoutAClassShowsItsAdAcrossTheRow and theExperiencePageOfAUserWithoutAClassShowsItsAdOnceAndOffersTheCourses each call withAd with the same AD_APP_INDEX_BOTTOM_BANNER row. Inside it they sign in 1002, open the Learn tab at index 1 and take the single TrailCourseFragment from its child fragments. Then they look up the ADView by ViewIds.ad_view, wait until it is shown with one banner item, settle, and call layOutWindow on it. Only what comes after that differs. One test checks that the ad is as wide as its parent, then taps it and expects NewPaintingMainActivity. The other checks that no second visible ADView exists, then taps go_course and expects HomeActivity with the QUALITY_COURSE index.

I plan to move the shared part into a private helper. It wraps withAd and takes a lambda that receives the trail fragment and the ad view, since those are the two values the checks need. A @Before method would not work here. The setup has to run inside withAd's block, and the first test also carries its own @Config qualifiers. A lambda keeps each test's assertions inside the same scope, after layout. Each test body becomes a call to the helper. The first test ignores the fragment with an underscore, and the second uses both values. The comments that explained 1002 having no class move into the helper's doc comment, so each test keeps only a short comment about what it checks.

The helper's return type follows from withAd, so the @Test functions keep the same expression-body form. That matters if withAd wraps them in something like runTest. The @Config on the first test stays on that test and does not move to the helper, so the second test still runs with default qualifiers.

No production code changes. The tests should still check exactly what they check now: the ad spans its row, tapping it opens NewPaintingMainActivity, only one ADView is shown, and 去选课 leads to the course tab. Running both tests after the refactor should confirm that nothing changed in behaviour.